HTTP status codes are written as bare integer literals like 401 in the activation form's error handling, and in other places that check response codes. Readers have to know what each number means. The code should name these statuses so intent is obvious and consistent across the app.

In ActivationFormTplFragment, the errorCode switch treats 401 as the unauthorized case. That case shows the bundled "account.tpl.unauthorized" dialog with code 1704. Every other value, including non-HTTP ones, falls through to the generic assistance dialog. The literal 401 only makes sense to someone who knows HTTP. The same pattern shows up in EventListFragment's failed(responseCode) check and in the 200/404/500 switch in LegalRequirementsManagerImpl. So I'm treating this as one sweep across those files.

I'll use the constants from java.net.HttpURLConnection, here HTTP_UNAUTHORIZED, rather than define my own. They are standard, already on the platform, and compile-time constants, so they stay valid switch labels. Behaviour must not change, since the constant has the same value, 401. The existing comment about 401 and non-HTTP codes still reads correctly. A test should confirm that a 401 error code still produces the unauthorized dialog and that any other code still produces the generic one.